VideoInfoCreator does not compile. It imports and names HelpFragment$VideoInfo as a top-level type, but VideoInfo is a static nested class of HelpFragment. The creator should refer to the nested class properly so that VideoInfo parcels can be rebuilt and the help video pages work.

Right now VideoInfoCreator imports com.dravelin.garvifen.features.common.HelpFragment$VideoInfo. Both readVideoInfo and newVideoInfoArray use HelpFragment$VideoInfo as though it were its own class. javac does not resolve that binary-style name to the nested type: VideoInfo is declared as a public static class inside HelpFragment. The fix is to import HelpFragment and write HelpFragment.VideoInfo in the constructor call and in the array creation. I could import the nested class directly instead, but the qualified form keeps the owning fragment visible. It also matches how PageInfoCreator, HelpConfig and HelpVideoFragment are being written.

The behaviour itself stays the same. readVideoInfo still calls the VideoInfo(Parcel) constructor, and newVideoInfoArray still returns a typed array of the requested size. A test should write a VideoInfo to a Parcel, read it back through CREATOR, and check that its fields survive. It should also check that newArray returns a VideoInfo[] of the given length.